The create-voice-lock screen is one of the last settings screens still built on its old per-layout binding class and the old connectivity helper. The other settings screens are moving to the shared binding types with neutral field names and to the shared network check. Until this screen follows, the old binding package and the old connectivity utility cannot be removed. The screen should look and behave exactly as now: the icon half-flips, the ripple plays, back and record taps work, and the banner shows only when the ad flags and network allow it.

Today `CreateGarteLorActivity` extends `BaseSettingsActivity<CreateVoiceLockBinding>`. It builds its binding through that class's static `inflate`, and it reaches views through layout-specific names: `animationImageCreate`, `content1Create`, `imBackCreate`, `imKaraCreate` and `banner2`. It checks the network with `ConnectivityChecker.isInternetAvailable`. The animator field is private. Nothing about the behaviour is wrong. The problem is that this screen keeps the old binding package and the old helper alive while the confirm-pattern, change-timer and change-lock screens migrate.

The target binding for this screen is the shared ripple-style binding in `app.ui.binding`, which has neutral properties: `imageIcon`, `rippleBackground`, `imageFirst`, `imageSecond` and `frameContainer`. A shared type cannot carry an `inflate` tied to `activity_create_voice_lock`. So I follow the fail-fast lookup the validate screen and the timer screen already use. I inflate the layout and look up each required child with `ViewBindings.findChildViewById`, recording the id being tried. The required children, in order, are `animationImageCreate`, `banner2`, `content1Create`, `imBackCreate`, `imKaraCreate`, `shimmer2`, `tvDescriptionCreate` and `view2ACreate`. I construct the binding only when every one is present. Otherwise I throw a `NullPointerException` whose message names the first missing resource. I considered a loose `findViewById` per use site and rejected it, because it would fail later and less clearly than the other screens do.

The risky part is the positional constructor. I pass the root as `ConstraintLayout`, then the image, banner, ripple, back image, record image, shimmer, description and the trailing view. I need to confirm against the binding's declaration that these land so that `imageIcon` is the flipping image and `rippleBackground` is `content1Create`. Likewise `imageFirst` must be the back button, `imageSecond` the record button, and `frameContainer` the `banner2` FrameLayout. If one slot is off, the animation, the click handlers or the banner hiding silently move to the wrong view.

After that, the rest of `initViews` is a rename. The rotation animator targets `binding.imageIcon`, with the same 0 to 180 degrees, 800 ms duration and infinite repeat. `rippleBackground` comes from `binding.rippleBackground`. The back-tap logic, including the `a_2.H` handling, moves onto `binding.imageFirst`, and the recorder launch moves onto `binding.imageSecond`. The ad path still finds `R.id.banner2` and `R.id.shimmer2` through `binding.root.findViewById`, so those lookups keep working. The else branch hides `binding.frameContainer`. The connectivity check becomes `NetworkUtils.isNetworkAvailable`. I should confirm it means the same thing as the old `isInternetAvailable`, because a looser check would change when the banner is attempted. I am also dropping `private` from `animator`, probably to match how the sibling screen exposes it. Whether anything outside reads it still needs a look.

Beyond this file, the shared binding has to exist with a matching constructor. The `databinding` package and `ConnectivityChecker` can be deleted only once every other caller has migrated. The other screens are being moved the same way, so I'll grep for any remaining imports before removing them.

A test should inflate the activity and assert the following:
- The animator's target is the view with id `animationImageCreate`.
- Tapping `imBackCreate` runs the back path.
- Tapping `imKaraCreate` launches `RecorderActivity`.
- With ads disabled or no network, the `banner2` container is `GONE`.

A layout lacking one required child should fail at `createBinding` with a message containing that child's resource name.